The click handlers in the sign-up flow, including the one on the change-email screen, are typed against opaque names for their base class, callback interface, null checks and return value (pc.e_2, oc.l_2, z9.g_2.h, fc.j_2.a, and a method called d). A reader cannot tell that these are plain Kotlin single-argument lambdas. The handlers should name the standard Kotlin types they really are, without changing what any click or dialog button does, so the code is readable and fits with the rest of the codebase.

ChangeEmailClickHandler merges several callbacks into one class and picks among them by `variant`. Variant 0 gets a DialogInterface. It checks the argument, dismisses the dialog, puts `extra_is_from_change_email_or_delete_account` into an intent and starts that activity. Variant 1 gets a View and calls `setSaving(true)`. The default branch calls `onBackPressed()`. Each path returns a singleton. At present the class extends `pc.e_2`, implements `oc.l_2`, runs its null checks through `z9.g_2.h`, returns `fc.j_2.a`, and is entered through `d(Object)`. These names tell a reader nothing. By its shape the class is a Kotlin lambda: a Lambda base, a Function1 interface, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`.

I will point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and those standard calls, and rename `d` to `invoke`. The rename has to happen, because Function1's abstract method is `invoke` and `@Override` would fail on `d`. A local rename that keeps the opaque supertypes would not help readability. Callers that call `d` directly need a look. Callers that treat the object as a Function1 should keep working. The sibling handlers, EmailVerificationClickHandler, DismissClickHandler and ProfileActionHandler, get the same treatment so the whole package agrees. ProfileActionHandler also swaps its string helpers for their `StringsKt` equivalents.

The branch logic and the checked parameter names ("it") stay exactly as they are. A test should check five things. Variant 0 dismisses the dialog and starts an intent with the extra set to true. Variant 1 sets saving. The default variant goes back. `invoke` returns `Unit.INSTANCE` in every case. A null argument should still raise the same null-parameter exception.